The binding classes for list items get their default data-binding component from a helper class, DataBindingDefaults, that lives in the odd `unnamed` package instead of the AndroidX data-binding library. The default `inflate` and `bind` entry points should use the standard library's default component, so the bindings stop depending on this stray helper and behave like ordinary data-binding code.

Right now the no-component overloads of `inflate` and `bind` in ItemCircleListNodeBinding each pass `DataBindingDefaults.getDefaultComponent()` into the overload that takes a component. The same pattern runs through ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more. `androidx.databinding.DataBindingUtil` already offers `getDefaultComponent()`, and that is where a binding class normally gets it. I would rather import it directly than keep a local wrapper, which I'd have to check actually delegates to the same place. Each class gets a one-line import swap and identical call-site edits, and the method signatures stay the same, so callers are unaffected.

Still to check: whether any other class imports DataBindingDefaults, and whether the helper can be deleted once none does. I also need to see whether something sets a default component through `DataBindingUtil.setDefaultComponent`, so that existing binding adapters keep resolving. A test should inflate one of these item layouts through the three-argument path and confirm the binding is created and variables such as the CircleEntity still bind to the avatar and name views.